The login screen has fallen out of step with the shared pieces the other screens now use. It still relies on its own click-debounce extension. It reaches event tracking through the app instance. It opens the register screen through an older launcher entry. It reads the agreement checkbox under a name the login binding no longer has. I want it brought in line with the register and loan screens so it builds against the current binding and helpers again. The behaviour must stay the same: debounced taps, the same validation order and messages, and the same tracking event on login.

Right now `bindClickListeners` in `LoginActivity` wires every tappable view through the `setOnClick(600L)` extension imported from `utils`. That covers the back arrow, the register link, the enter button, the operation link and the terms link. The enter handler has two steps, keyed off `tvRegister`'s visibility. When it is visible, a tap reveals the password form. When it is gone, a tap validates and submits. The validation checks the agreement box first, then a blank phone, then a blank password. Each check shows a toast and leaves through `return@setOnClick`. After a successful login the screen saves the phone to the "knight_config" preferences and calls `BaseApp.instance.trackEvent("android_login", "rfmfk5")`.

Several of those references no longer match their surroundings. The `BaseLoginBinding` the activity is typed on exposes the agreement checkbox as `cbLogin`, not `agreeCheckBox`. The register and loan screens now debounce through `ViewClickUtils.clickWithDelay` from `utils`, and they call tracking statically as `BaseApp.trackEvent`. The register screen also calls its tasks as extensions on the view model, such as `viewModel.register`. So login should use `login` from `app.task` rather than an older free-function form. That call sits in the submit branch below the validation. The register launcher's entry here is `start2`, and I am switching it to `start`, passing the same trimmed phone and mode flag.

I am switching to `ViewClickUtils.clickWithDelay` and dropping the extension. Keeping a second debounce helper alive for one screen would leave two click paths to maintain. The other activities have already settled on the shared utility. I keep the 600 ms argument on every call so the guard against double taps keeps its timing. Whether `clickWithDelay` measures the delay exactly as `setOnClick` did still needs a quick look.

One detail is easy to miss. The early exits in the enter handler are labelled returns, and the label comes from the function that takes the lambda. All three must become `return@clickWithDelay`. If one is left behind, it will not compile. The two register-screen entries must keep their flags: `tvRegister` passes `true` and `tvOperation` passes `false`. Mixing them up would open the wrong mode.

The rest of the screen stays as it is. The `tvRegister` visibility step flag is unchanged, and so is the disabled `tvEnter` that guards against a second login until `tokenResult` fires. The logo long-click listener, prefilling `etPhone` from `initialPhone`, the terms link to `WebActivity`, and the routing on `orders_status` are all unchanged. So are the toast texts and the validation order: agreement, then phone, then password.

A test should check these things. With the checkbox unchecked in the password step, a tap shows the privacy toast and sends no login. A blank phone and then a blank password each stop with their own message. The first tap only reveals the password form. Two taps within 600 ms run the handler once. The register and operation links open the register screen with the trimmed phone and the right boolean. A successful login records "android_login" exactly once before routing.